The achievements manager is a process-wide singleton. Nothing clears it between tests, so each test class using it would inherit the previous test's instance, with its observers and state. The shared test reset should also clear the achievements manager so each test starts fresh.

Singletons.reset() currently loops over AnalyticsManager and ConfigManager. For each one it finds the private static field named "manager" by reflection, makes it accessible and sets it to null. A new test calls Singletons.reset() in its setUp. That test then gets AchievementsManager.getInstance(app) and registers an observer on it. If the cached instance survived from an earlier test, it would still hold that test's observers and the settings it built with, so notifications could leak between tests.

The simplest fix is to add AchievementsManager to the existing class list rather than give it its own reset method. This relies on AchievementsManager keeping its instance in a static field called exactly "manager". I still need to confirm that, because getDeclaredField would otherwise throw NoSuchFieldException and break every test that calls reset. The test should show that observers from one test are not notified in the next.